RefreshAllButActiveTab in app.content still imports Kotlin runtime types from short, unclear packages such as h9, n9, s9 and context. Its overflow guard calls the opaque g5.a_2.y(). These should point at the real Kotlin standard library and coroutine types so the class reads clearly and lines up with the rest of the content code.

This class is a coroutine body. It extends SuspendLambda, carries DebugMetadata and implements a raw Function2. Its imports come from packages like h9, n9, s9 and context whose names say nothing. In the loop over items there is a guard for an index that goes negative on overflow, and it calls g5.a_2.y() and then throws null. Sibling classes such as ExternalLoginPresenterStartCoroutine and ToolbarBadgeLambda are being moved to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.*. I want this file to match them rather than keep a local mix of both naming styles.

So I point each import at its real Kotlin type and write Function2<Object, Object, Object>, the form the siblings use. I read the obscure overflow call as CollectionsKt.throwIndexOverflow(), which is what the comment there describes, and I keep the trailing throw null so control flow is unchanged. Nothing about behavior should change. The remaining g5 or h9-style references elsewhere probably need the same treatment and still need a look. A check should confirm the class compiles against the real runtime, and that refreshAllButActiveTab still refreshes every tab except the active one.